Adding a new signature image from the signature management screen does not work as expected. The multipart upload to "/api/v1/signature/add" is routed through the ordinary authenticated-request path. The view binder is attached only as a progress listener, and the reply is parsed as a signature-add response rather than as a file-upload result. The screen should upload the chosen image as a real file upload and deliver the parsed result back to the screen.

Right now, in the signature branch, the code takes `authFlow.facade` as its `RequestRunner` and `authFlow.binder` as its `ViewLifecycleBinder`. It builds an `AuthRequestBuilder` with multipart content type, an `ImageUploader` as `uiOperator` and the binder as `progressCallback`. It sets `SignAddResponse` as `responseClass` and calls `sendAuthRequest`. For a multipart file body that is probably the wrong entry point. With the binder only on `progressCallback`, nothing is set as the main `callback`, so the result probably never reaches the screen. The expected response type also looks mismatched for a file upload. Names across the project are also being aligned with what the real members are (for example `setArguments` and `show` in `DealEditActivity`), and `facade`/`binder` on the AuthFlow seem to be among those. I read the runner from `apiProcessor` and the binder from `authRepo`.

I keep the request itself as it is: same path, same multipart type, same `ImageUploader` wrapping the `ToastCallback` and path. I attach the binder as `callback`, parse into `UploadResult`, and send through `upload2`. I still need to confirm that `upload2` accepts this builder and handles the multipart body. The null check on the runner stays, because a null runner must still fail before any request is built. A test should pin down the endpoint, the content type, the response class, that the binder lands on `callback`, and that the upload method is the one called.